When a location search returns Foursquare venues and reverse geocoding fails for one of them, that venue gets no entry in the address list. Every later row then points at the wrong address, so tapping a result can fill the search box with another venue's address, or crash near the end of the list. Each row should always resolve to its own venue, even when no street address can be found.

Right now, after the Foursquare response is parsed, I loop over venuesList and reverse-geocode each venue's coordinates from lats and lngs. The result goes into final_addresses only inside the try. When getFromLocation throws an IOException, nothing is added, and the list falls out of step with venuesList. The click handler indexes final_addresses by the row position and takes get(0), so every row after a failure gets the next venue's address. A tap on one of the last rows can run past the end of the list. There is a second gap: getFromLocation can return null or an empty list without throwing. That list is added, and get(0) on it fails when the row is tapped.

I want exactly one non-empty entry per venue. So I move the add out of the try and, when the result is null or empty, put in a one-element list holding an Address built with the default Locale and carrying only the venue's latitude and longitude. I prefer this over skipping the venue in the adapter or guarding get(0) in the click handler. It keeps the index alignment in one place, and a tap still gives the listener usable coordinates. I also update the comment in onItemClick to describe the new behaviour.

Still to check: GeocodingUtils.formatAddress with an Address that has no address lines. It probably gives an empty or odd string, and that needs a look. A test should force a geocoding failure, or an empty result, for a middle venue. It should then check that final_addresses has the same size as venuesList, that each entry is non-empty, and that the failed venue's entry has matching coordinates.